The activities and adapters pass data to each other through intent extras keyed by string literals typed separately at every call site. Examples are "titulo_bo", "categoria_bo", "titulo_size", "online", "huella" and "producto". The same goes for the fully qualified audio and subtitle service names and the "/audesc/" storage folder. A typo or a rename on only one side breaks a screen transition silently, because the receiving activity simply gets null. Every key, service name and storage path should come from one shared definition used by both senders and receivers. Behaviour should stay exactly as it is today.

In the titles adapter, both the row-click handler and the second navigation handler build a HashMap of extras before moving to the detail screen. The online branch puts the title under "titulo_bo" and its category under "categoria_bo". The local branch also adds the list size under "titulo_size". The delete flow checks isMyServiceRunning against the two literal class names "es.braratra.ayna.service.AudioService" and "es.braratra.ayna.service.SubtituloService". It then removes the product's unzipped folder under getFilesDir() plus "/audesc/". When the list becomes empty, it navigates back with "online" set to false. DetallesPeliculaLocalAct reads those same three keys back out of the bundle by retyping the same strings, and it repeats the service names and the folder path.

Nothing ties the two sides together except that the strings happen to match. The coupling is implicit. If a key is misspelled, the bundle.get call returns null, the cast still succeeds, and the failure shows up later as a null title or a null dataSize. That is hard to trace back to its cause.

I'll move these literals into the existing Constantes class, which already holds SITE_ONLINE, URL_BASE and the default credentials. Each call site will reference the constant instead of the string. I'm choosing this over per-activity static keys or typed intent builders because it is the smallest change, and the code already uses Constantes for shared configuration. Helper methods per screen would change every signature in NavigationController's HashMap-based API, which is more than I need.

The constant values must equal the current strings exactly. Any Java code I miss keeps working as long as it uses the same literal. Changing a value, for example the storage folder path, would orphan files already downloaded to devices, so RUTA_SAVE_PRODUCTOS has to stay "/audesc/" with both slashes. It is concatenated directly onto getFilesDir(). The service-name constants must remain the full class names, because isMyServiceRunning probably compares them against running service class names. The receiver reads the size with "titulo_size", so whatever the constant is called, its value must remain "titulo_size".

The change has to cover every place these keys travel, not just this adapter. DetallesPeliculaLocalAct reads and writes them, including "producto_list" and "huella" when it goes to ListadoProductosLocalAct. AdapterProductosItem sends "titulo_bo", "huella" and "producto" to SubtitulosAct, and it also hardcodes the 15000 ms timeouts, the "descarga" and "huellas" endpoints and the same storage path. BaseControllerActivity sends the currently-playing product's extras to SubtitulosAct and "cerrarSession" to LoginAct. It needs an import of Constantes. The receiving activities, such as SubtitulosAct, ListadoProductosLocalAct and LoginAct, still need a look so their bundle reads use the same constants. DetallesPeliculaAct on the online side also still needs a look.

A test should confirm that each constant's value equals the literal it replaces, so existing installs and any unconverted readers keep working. For navigation, a test that launches the local detail screen from the adapter and asserts that the title, category and size arrive non-null would pin down the sender–receiver contract. A test where the audio or subtitle service is running and the current product belongs to the title should confirm that deletion is still refused. Deleting a title should still remove its files from the same directory.